Updating the reference tariff code through the QDB interface fails. The stored-procedure call string for UpdRefTmCode holds literal column names where bind parameters belong, so the contract ID and tariff code the caller passes never reach the database. The call should accept both values like the neighbouring QDB calls do.

Every other QDB call string in DataTariffApi, such as QDB_REF_ENTRY, QDB_CLUB_ENTRY and QDB_CLUB_EXIT, uses JDBC placeholders, for example "ATOM.TM_QDB.RefEntry(?,?)". QDB_REF_TMCODE is the exception: it holds "ATOM.TM_QDB.UpdRefTmCode(co_id,tmcode)". If the caller prepares this and binds two parameters, the driver sees no parameter markers. Binding then fails, or the database tries to resolve co_id and tmcode as identifiers and errors. Either way the update never runs with real values. The fix is to make the string "ATOM.TM_QDB.UpdRefTmCode(?,?)", keeping the two-argument order implied by the names: contract ID first, then tmcode.

I should check the code that uses QDB_REF_TMCODE. It probably wraps the string in a call statement and sets parameter 1 and parameter 2 in that order. If it instead builds the SQL by string substitution on the names, it would need adjusting too. A test should confirm the statement prepares cleanly with two bound values and that UpdRefTmCode receives the given co_id and tmcode.